In the lock configuration activity, the secondary line of the auth-error dialog is held in a field named authErrorText2. The name says nothing about what the view is for. The view shows supporting detail under the main error message, for example the follow-up text when automatic time adjustment fails. I want the field renamed so its purpose is obvious to anyone reading the dialog code. The dialog should behave exactly as it does now.

Right now the dialog setup looks up R.id.auth_error_remind into authErrorText and R.id.auth_error_remind_2 into authErrorText2, then hides the second view. In the time-adjust branch, when adjustment fails, the code shows that second view and sets p_time_auto_adjust_fail on the main text and p_time_auto_adjust_fail_2 on the second one. So the second view is a detail line beneath the headline error, and a numeric suffix hides that. I'll rename the field to authErrorDetailText. The layout id auth_error_remind_2 and the string resources stay as they are, because renaming them would mean touching XML and resource files. This is meant to be a readable, Java-only cleanup.

The field is private, so every use is in this class: the declaration, the findViewById and GONE call during dialog setup, and the visibility and text calls in the failure branch. I'll update all of them and grep the class for any leftover authErrorText2. The compiler will also flag any I miss. Nothing else in the project should depend on the name. There is no behaviour change, so a new test isn't needed. Any existing test of the dialog should still see the detail line hidden by default and visible with p_time_auto_adjust_fail_2 after a failed time adjustment.